The progress updater for the Radio20175 screen writes its elapsed-time text through static helpers on the activity class. It also calls a stray service-preparation hook on the path with no seek bar. The same pattern repeats across the sibling radio screens. The time display should go through the activity's own instance method and one shared time formatter, so every screen formats the clock the same way.

Today AltProgressUpdater calls Radio20175.setTimeText(radio, …) with Radio20175.formatSeconds(i) to show the position, or "0:00" when getPosition returns -1. In the branch without a seek bar it first calls Radio20175.prepareService(), which this runnable does not seem to need for that update. Its result isn't used here, and the sibling updaters for the other screens carry the same kind of call. Each screen has its own formatting helper: formatSeconds, formatMmSs, and so on. That probably means several copies of the same mm:ss logic.

I'll route both branches through radio.setTimeText(...) and TimeFormatter.format(i). I'll keep the -1 guard and the seek-bar progress calls as they are, and drop the prepareService call. Reposting still happens only while audioService.isPlaying(), through the same views as before. The other updaters and service connections move to instance calls in the same way. Radio20175 needs an instance setTimeText, and I still need to check that nothing else depends on prepareService. A test should check that positive positions format the same as before and that -1 shows "0:00" in both branches.